The eye-parts catalogue calls EmojiPiece with named arguments that do not match the entity's parameter names, so the file fails to build. It should compile again and produce the same 107 eye pieces without rewriting every entry.

Each entry in the eye catalogue names its arguments as id, category, stringRes, assetName and categoryPrimary, sometimes with premium. Those names probably do not match the parameters of the entity class's EmojiPiece constructor, which is why the file does not compile. Renaming the arguments across all 107 entries would be noisy and error-prone. Renaming the entity's parameters is not an option either, because the other catalogue files use their own, different names. So I'll add a private file-level function with the same name that accepts exactly this file's names, in the entity's positions. It calls the entity with its fully qualified name and passes isPremium through as a named argument.

The eye entries supply only five values besides premium, so the function has to fix the three flags itself. It passes true for coloreable, false for selected and false for base layer, and premium defaults to false. I still need to confirm that the short name EmojiPiece resolves to this private function and not the imported class. A test should pin down 107 entries, eyes_1 through eyes_107, with the documented category split and those flag values.